The suspended-user verification test fakes its setup. It signs Ann in and then flips the suspended flag on the app's in-memory user bean, so the server never knows she is suspended. The test therefore proves only that the screen clears a local flag. It does not prove that verifying a phone number lifts a suspension the backend actually holds. The test should start from a user the backend has suspended and check that the suspension is gone on the server as well.

Right now the test calls TestBackend.signIn("ann") and then App.getUser_2().setSuspended(true). The suspended state exists only in the client bean. So the assertFalse(App.getUser_2().isSuspended()) after verifying passes even if the verify flow never reaches the server. The other test helpers are moving the same way. Chat.signIn now goes through RestClient.login, and the Sagittarius test builds its user through RestClient.register instead of setting bean fields by hand. I'll follow that here. I create Ann with a known password through store().createUser, suspend her with store().suspend(ann), and sign in with RestClient.login("ann", "secret"). The bean the app holds then comes from the server's own response.

Before the screen opens, I assert MainActivityHelper.isUserSuspended(). That confirms the login response really carries the suspension, so the setup can't pass vacuously. After btnVerify and finishing, I keep the client-side check and add a second login whose body must have isSuspended() false. That fresh login is what pins down that the server cleared the state; a stale bean couldn't satisfy it. The phone_num and next-activity assertions stay. Each login probably opens a new session. That should be harmless here, but it is worth a look whether anything in this test relies on the earlier session. I also need the RestClient and MainActivityHelper imports.